The side menu shows the signed-in user's name twice: once as plain title text in the header, next to a separate "see profile" button, and again at the top of the user card above the wallet balance. This looks cluttered, and the profile link is a small button rather than part of the user's entry. The header should show the user once, as a proper user row with an avatar, the name and "see profile", and tapping it should open the profile. The balance link stays beside it. The card below should show only the balance.

Right now `SectionTitle` builds a `MyRow` pinned to the top of the box. It holds a weighted `Text` with the title in `titleMedium`, then a `TextButton` labelled with `R.string.profile_see` that calls `onProfile`, then the balance `TextButton`. The user card composable starts its column with `uiState.userName.value` in `titleMedium`, then the clickable balance line. That is why the name appears twice inside the menu. The name text is simply duplicated across the two composables.

I can reuse the existing `OptionRow` for the header, which probably already handles the avatar and the trailing detail and arrow layout. I pass it the title and the "see profile" string with an empty third argument and `true`. The exact meaning of those last two arguments still needs a check against `OptionRow`. It takes the same `onProfile` callback. I wrap it in a `Box` that carries `weight(1f)` and its own `clickable`, because `weight` must sit on the direct child of the row and I want the whole area to open the profile. The nested clickables should let only one handler fire per tap, but I want to confirm the profile is not opened twice. The balance `TextButton` stays unchanged. In the card I drop the name `Text` and update both doc comments. The import list needs `Box`.

A test should count the visible texts once the menu is open. The name should appear exactly twice: once in the home screen's header behind the menu and once in the menu's header. "See profile" should appear exactly once. Clicking "See profile" should still reach `ProfileActivity`, so other flows that go through the profile, such as logout, keep working.